The test helper that walks the hero into a level's first object and swings until it is finished tries to cover both monsters and items. The item branch reaches into the game's internal row lists and link fields to decide when an item is gone, which is brittle and hard to follow. The helper should simply fight monsters and stop once the monster's HP is gone.

Right now `fight` loops on `done`. For levels up to 9, `done` treats the object as a monster and finishes when `cooldown` (which holds HP here, though the name is unclear) reaches 0. Above 9 it treats the object as an item. It reads `cellLists` through `Phone.get` and calls the item finished only when `prevLink` and `nextLink` are both null and the item no longer heads row `2 * (slowTurns / 20)`. That depends on the game's row bookkeeping and on position fields whose names are unclear. It also means one helper quietly does two different jobs depending on the level number.

I want to drop `done` and have `fight` loop while `foe.cooldown > 0`. This keeps the helper about monsters only. The boss still counts as done when its HP is gone even though it stays in its row, so the existing comment's point carries over into the new doc comment. I need to check every caller of `fight`. Any that pass a level above 9, expecting to clear an item, probably have to be removed or rewritten, because those now end as soon as the item's `cooldown` is not positive. The existing 20-second timeout assertion stays as the guard against a fight that never ends.